The login manager class is called `LoginManager2`. The name says nothing about its job, which is to run the auto-login, token login and logout flow. It reads like a leftover copy. Give it a name that describes that role, and make every caller use it, including this screen's logout-success handler, so the code is easier to follow.

Right now this screen imports `LoginManager2` from the mycouplestform package. Its `logffSuccess` handler logs, calls `getInstance().logout()` on that singleton, tells the SdkManager listener `onDone()`, and finishes the activity. The class itself moves to the new name, so this import and call must follow it or the file stops compiling. The order stays the same: logout first, then `onDone`, then `finish`. The other callers move the same way: SdkBridge for auto-login and logout, FloatMenuWindow's switch-account row, and SdkManager's id polling and login-success notify; LoginDialog's quick-login call also changes from `saveNewUserFlag` to `quickLogin`.

I considered leaving a thin `LoginManager2` that forwards to the renamed class. I'm not doing that, because two names for one lazily created singleton invites confusion about which one holds state, and every caller is inside the project anyway.

Any string-based references still need a look, such as reflection or keep rules that name the old class. A test should check that a logout success runs the singleton's logout once, still fires the listener, and closes the screen.